The photo upload service misbehaves in three ways. It can re-send gallery photos that still carry the UPLOAD label from a saved ad, instead of only the ones marked in the current run. It crashes or fails silently when setting the public ACL on an uploaded object fails. And it starts the upload queue even when client setup has already failed. Uploads should send only the photos marked in this run, in the order they were marked. ACL failures should be logged and reported. Nothing should upload after setup fails.

Right now getFotosEnviar walks dados.getFotosGaleria() and keeps every entry labelled UPLOAD. That picks up stale labels left in the saved ad, not just the entries persistir relabelled in this run. The set of photos that persistir touches lives in fotoAtualizar, so I iterate that instead. The result then holds only this run's photos, in fotoAtualizar's order. I keep the UPLOAD label check, since fotoAtualizar may hold entries with other labels. I'll update the doc comment to match. A test should seed the gallery with an extra UPLOAD entry outside fotoAtualizar and assert it is not sent, and that the order follows fotoAtualizar.

The ACL call, client.setObjectAcl on the temporary bucket, runs inside a lambda with no handling, so an exception there escapes unlogged. I wrap it to log with Timber.e and call triggerErrorEvent, the same reporting the setup path already uses. In the setup method, the catch block calls notificarErro and triggerErrorEvent but then falls through to shouldUpload(fotosSubir.size()). The existing comment even admits that it runs after a failure. Adding a return in the catch stops the queue when setup fails, and I'll fix the comment too. Tests should check that a setup exception does not reach shouldUpload, and that an ACL exception produces an error event.